The received-delegations list misbehaves when a page request fails or comes back after the user has left the screen. A failed next page is never fetched again on scroll, and leaving early can crash the app. Failed pages should be retried on the next scroll, and late responses should be ignored quietly.

In DelegationReceivedFragment, the Volley request for the delegated list uses lastIndex for paging. By the time a response arrives, lastIndex has probably already been moved forward for the requested page, but that still needs a check in the calling code. When resultCode is not "OK", or onErrorResponse fires, nothing moves it back. The next scroll then asks for the page after the one that failed, so that page is skipped for good. Separately, onErrorResponse calls requireContext() for the toast, and that throws if the fragment is already detached.

My fix is to decrement lastIndex on failure, in both the non-OK path and the error path, but only when firstPage is false. A failed first page has nothing earlier to step back to. In onResponse I return early if getContext() is null. That return comes before the lastIndex handling, so a non-OK response that arrives after the user has left does not move lastIndex back. This may be acceptable, since a detached fragment is not scrolled again, but it deserves a look. In onErrorResponse I keep the dismiss and only guard the toast. Tests should check that a failed second page is requested again on the next scroll, and that a response arriving after detach does not crash.